On the demo device list, thumbnails sometimes land on the wrong row or never appear at all. When one image finishes loading before the previous row's update has been handled, that earlier row may show the later row's image or stay empty. Each row should reliably get its own thumbnail, even when images load quickly.

GetBitmapThread keeps the bitmap in a field. doInBackground loads each thumbnail into that field and then calls publishProgress(i) with only the index. onProgressUpdate runs later on the UI thread and reads the field. By then the background loop may already have stored the next image there. Row i then gets row i+1's bitmap, and if the later load returned null, row i is skipped. The synchronized block on testAdapter does not help, because the background thread writes the field without taking that lock. I could add locking or wait for each update to finish, but that serialises the loop for no gain.

It is simpler to send the bitmap along with its index through publishProgress. The progress type becomes Object, and onProgressUpdate casts values[0] to Integer and values[1] to Bitmap. A null bitmap should still leave its row unchanged. A test should load several small images of different widths and check that each row's thumbnail has its own width.